The two tests in SentencesExamplesFragmentTest each carry their own copy of the long setup that fakes a user past the first run and opens the Conversation tab's "Examples sentences" page. The copies have already drifted: only one explains what the first-run files stand for, and they wait for the page buttons in slightly different ways. Any change to how the app starts or how the tab is reached now has to be made twice, and a missed copy shows up as a confusing failure. I want one shared way to reach that page, with each test keeping only its own checks.

Both tests build the same world by hand. They create the collocations folder, copy the Cloud credential file into the app's data directory and make the examples json folder. They set AppPreferences so the app counts as past its first build and studying "LEARN_ENGLISH", start the providers, and build NavigationActivity with Robolectric. Then they drain the started activities, select the conversation item on the bottom navigation, wait for "Examples sentences", click its parent to open the tab, and wait until a "0" page button appears. The scrolling test repeats all of this without the comment that explains the files. It also ends with `find(root, "0") != null`, while the first test waits on `Screens.visibleTexts(root).contains("0")`.

I will move the first test's setup into a private helper that returns the NavigationActivity, with a doc comment saying what it opens and for which kind of user. I return the activity rather than the container view because the first test already uses `nav` later. The scrolling test only needs the container, so it takes `findViewById(R.id.container)` on the result. I could have used a JUnit `@Before` with fields instead. But an explicit call in each test keeps the starting point clear when a test is read alone, and it leaves room for later tests in this class that may not want the tab opened.

The one behaviour that changes is the scrolling test's final wait, which becomes the `visibleTexts` check. I think this is equivalent in practice, since `find` already insists on `isShown`. Even so, that test should still pass once it starts from the helper, and I will confirm that. The helper keeps the `idleUntil` calls, so the waiting still happens in one place before any test clicks on the page.

Nothing outside this test class needs to change. Both tests keep their own assertions: the first still clicks "0" and checks the listed sentences, and the second still reads `rvHorizontalSentence` from the SentencesExamplesFragment and checks the item count after a swipe. Running both after the refactor is enough to show the shared setup reaches the same page.